At channel level, the settings screen decides whether to query the tracking switch by checking a "SmartTrack" ability on the device and its channel. That check is inline and may disagree with how tracking support is decided elsewhere. The screen should use the app's shared definition of tracking support, so it shows the tracking option consistently.

Right now the presenter's level-dependent query runs queryBreathingLight and the COLLECT_LOG switch query for "deviceLevel". For "channelLevel" it calls querySwitch(channel(), TRACKING) only when DeviceHelper.hasAbility passes for the device, the channel fetched from ChannelManager by SN and channel(), and the literal "SmartTrack". Putting that rule inline means every caller has to agree on the string and the lookup. I'd rather the screen ask DeviceConfigUtils.isTrackingSupported(device.getSN(), channel()), which keeps the rule in one place. I still need to confirm that helper resolves the channel the same way and behaves sensibly when the channel lookup comes back null.

The deviceLevel branch stays as it is. Once swapped, the ChannelManager and DeviceHelper imports may go unused here, so they need a look. A test should show that for "channelLevel" the TRACKING query fires exactly when the helper reports support and never otherwise.